In the gas entry editor, the helper that formats the computed fuel volume, price or cost back into the text fields is called getLocalizedValue. It does the opposite of localizing: it forces an English-style decimal point so the fields can be parsed again with Float.parseFloat. The misleading name invites someone to "fix" it to use the device locale, which would break the automatic recalculation on devices that use a comma as the decimal separator. Please rename it so its purpose is clear. Behaviour must not change.

When the user fills in two of cost, price and volume, the third is calculated and written back. This happens in three places, with two branches each, so six calls format a float into a text field through the private helper getLocalizedValue. Its own comment says it formats with Locale.ENGLISH and the pattern "%.2f" so that '.' stays the decimal separator. The same handlers then read those fields back with Float.parseFloat, which only accepts '.'. The name says "localized", but the method is deliberately locale-independent. That mismatch is the whole problem.

The risk is that someone reads the name, thinks the English locale is a mistake, and switches to the default locale. On a device whose locale writes "20,00", the next edit would then parse a comma. That throws NumberFormatException, which the handlers only log, and the dependent field silently stops updating. The code already prevents this; the name should make clear why. I am choosing getParseableValue because the reason the format exists is that the text must be parseable by Float.parseFloat. I am not changing the behaviour, for example by showing localized text and parsing it with a locale-aware parser. That would touch every parse site and the NumberFormatException handling, which is a much larger change than the naming issue calls for.

The method is private, so only call sites in this class can use it. I will rename the declaration and all six setText calls for volume, price and cost, and keep the existing comment, which already explains the locale choice. I also need to look at how the method behaves when formatting fails, since its comment mentions returning null. I am not altering that in this change, but I want to be sure a rename is truly all that is happening.

Since the behaviour is unchanged, a test should pin down the contract the new name promises. Formatting 20 should give "20.00" even when the default locale uses a comma separator. The result should round-trip through Float.parseFloat without an exception. An end-to-end check should also hold: with a comma-decimal locale active, entering cost and price should fill in volume, and editing again should keep recalculating instead of logging parse errors.